The HTTP client setup attaches the Chuck inspector through an import with an unclear package name and calls an unnamed method `b(false)`, so nobody can tell what is configured. It should use Chuck's public `ChuckInterceptor` class with notifications turned off, readable and maintainable.

Right now `HttpConfig` gets its inspector class from `d.l.a.a`, aliased to `ChuckInterceptor`. It builds one with `BaseApplication.getApplication()`, calls `b(false)` on it, and adds it to `okHttpBuilder` right after the `HttpLoggingInterceptor`. From context, `b(false)` most likely turns off Chuck's notification, but the name says nothing about that. Keeping the alias and adding a comment would hide the cryptic name without fixing it. Pointing the import at `com.readystatesoftware.chuck.ChuckInterceptor` and calling `showNotification(false)` keeps the same behaviour and makes the intent explicit.

The variable name `chuckerInterceptor` and the interceptor order stay the same. The timeout handling below is not affected. I still need to check that the project's build declares the Chuck library so the new import resolves, and that no other file uses the `d.l.a.a` path. A test should confirm the built client still contains the Chuck interceptor after the logging interceptor, with notifications disabled.